The pregnancy "baby was born" list adapter (PregnancyJalsaRelAdapter) does not build against the current code. Its binding import points at the wrong package, and its stored listener type does not fit what it is given. Child rows need to bind and respond to clicks again.

PregnancyJalsaRelAdapter imports AdCustomBinding from a bindings package. The binding class, which is also gaining the child-row views (boy, girl and pregnant buttons, childcare box, name and date fields), probably lives under binding, so the import has to follow it. The adapter also stores its click callback as a () -> Unit. It is built from a PregnancyJalsaRelInitLambda, and that value is probably a lambda returning something other than Unit, so the assignment does not type-check.

Instead of wrapping the incoming lambda to throw its result away, I widen the field to () -> Any. Kotlin function types are covariant in their return type, so any () -> Unit still fits, and callers that just invoke listener() and ignore the result keep working. I still need to check where the constructor assigns listener and whether anything else reads its result. A test should confirm the adapter compiles, that a child row binds all the new views through the ten-view AdCustomBinding constructor, and that tapping a gender button fires the listener.